The background worker threads behind the request helpers have names that describe only their argument shape. Examples are FireAndForgetThree, SingleFieldRequestThreadB, NoArgRequestThreadJ and QueryStatusThread2. None of these names say which server operation the thread performs. Tracing a login, a password change, a payment or a meeting action means opening each thread class to see which server call it makes and which message it posts back. Each worker should be named after the operation it performs, such as login, register, get help or invite member. Every helper must keep its current signature and behaviour, so callers and the rest of the app stay unaffected.

Each static start method in ApiRequests works the same way. It builds a thread and starts it, and most of them first store the context in the static appContext field. The threads now carry names like FiveStringRequestThread, ThreeStringSecondRequestThread, QueryFourThread and NoArgRequestThreadM. Some names are actively misleading. QueryStatusThread2 is a different job from QueryStatusThread. The thread behind startQueryTotal actually fetches help content and posts MSG_HELP, and the one behind startQueryAccount fetches pay-ex data and posts MSG_GET_PAY_EX. Reading the dispatcher tells me nothing about what the app asks the server for.

The problem is simply that the names follow parameter counts, not purpose. My fix is to give every worker an operation name: LoginThread, RegisterThread, FindPasswordThread, ModifyPasswordThread, PaymentThread, GetAboutUsThread, InviteMemThread, MeetingGloblThread and so on. I want the name to mirror the server call or message constant the thread uses. That way GetHelpThread calling ServerApi.getHelp and posting MSG_HELP reads as one consistent story.

I am deliberately not renaming the start methods themselves. Names like startQueryStatus and startPayLogQuery are just as vague, but they are probably called from many activities. Renaming them widens the change into every caller. The worker classes are package-private, so renaming them stays inside this package. I also considered folding the many near-identical handler-posting threads into one generic class that takes a callback and a message code. The payload building differs too much, though: the meeting threads build nested JSON and the contact threads iterate a list. Keeping one class per operation is the clearer step, and merging can come later if it still looks worthwhile.

The main risk is argument order, because several helpers pass their parameters in a shuffled order on purpose. startContactListSync passes fourthArg, secondArg, thirdArg, fifthArg, firstArg. startFourFieldSilent leads with fourthArg. startTripleSilentB reverses its three arguments. Every call keeps exactly the argument list it has today, and only the class name changes. The same goes for existing quirks. The fire-and-forget helpers accept a handler they never forward. Several meeting helpers never set appContext. The last payment helper receives sixthArg but forwards only five values, which deserves its own look separately rather than being folded into a rename.

Alongside this, the old thread classes give way to new files carrying the new names in the api package. Their bodies have to keep calling the same ServerApi methods and posting the same ICallApplication message constants. Because threads such as GetCitdThread and GetPayAdverThread read ApiRequests.appContext directly, that field must stay reachable within the package. Any other reference to the old class names elsewhere still needs a search, probably in the same package.

A test should pin down that behaviour is untouched. Calling each start method should produce the same server call, and the handler should receive the same what value as before. For example, startQueryTotal should yield MSG_HELP, startQueryStatus MSG_APP_ABOUT, startQueryDetails MSG_IS_QUDIAN, and startQueryProfile MSG_PAY_ADVER. The meeting paths should check two things. InviteMemThread sends the contacts under paramslist and posts MSG_INVITE_MEM. MeetingGloblThread sends confno and state without a phone number and posts MSG_MEETING_GLOBL. The argument orderings above are exactly what a rename could silently break, so asserting the built JSON for those helpers matters most.